The app has two separate event buses: a `bus.EventBus` reached through `getDefault()`, and an `event.AppEventBus` that the push receiver posts to. Order and unread-message events posted by the push receiver can miss screens that listen on the other bus. All senders and listeners should share one bus, and listeners should be called on the main thread.

SettingActivity registers with `bus.EventBus.getDefault()` in onCreate and unregisters in onDestroy. JGReceiver posts OrderDetailEvent and UnreadMessageEvent through `event.AppEventBus.getDefault()`. BaseOrderDetailActivity also implements the bus listener interface, so it probably expects those order events, but it sits on the other bus. Keeping two buses and forwarding events between them would be fragile. I'd rather have a single `event.EventBus` with `getInstance()`, `register`, `unregister` and `post`. It keeps listeners in a CopyOnWriteArrayList, so unregistering while an event is being delivered causes no trouble. `addIfAbsent` stops double registration. `post` hands delivery to a main-looper Handler, so code posting from the receiver's thread is fine.

In this file, only the imports and the two `getDefault()` calls change to `getInstance()`. The register/unregister pairing stays as it is. Every other `bus.*` import has to move over as well, including the photo gallery classes and BaseOrderDetailActivity. A test should check that an event posted off the main thread reaches a registered listener on the main thread, and that an unregistered activity no longer receives events.